The product grid adapter calls image-loading methods statically on ImageLoader. Elsewhere the loader is moving to a single shared instance, so these static calls no longer match how it should be used. Product images, tag icons and brand tags should keep loading exactly as before, through that shared instance, so this screen builds and renders with the rest of the app.

This adapter loads images three ways through ImageLoader. It uses loadCenterCropImage for the product picture when an image URL is present. It uses loadImage for the tag icon when iconUrl is non-empty and for the brand tag when brandUrl is non-empty. All three are static-style calls on ImageLoader itself. The other ProductGridAdapter variants are being switched to go through ImageLoader.instance, which probably means the loader's methods now live on a single object rather than a companion. The old calls would then stop compiling, or would bypass the shared instance.

The least intrusive fix is to route each call through ImageLoader.instance and keep the arguments, the empty-URL checks and the visibility toggles unchanged. I'm not injecting a loader into the adapter, because the sibling adapters use the instance directly and consistency matters more here. Nothing else in this file needs to change for this, though I still need to look at how ImageLoader.instance is declared. A test should confirm that a non-empty URL still makes the view visible and loads the image, and that the no-image path behaves as before.